The ranking model BestCatItem marks its JSON keys with an unclearly named `c_2` annotation from `p7` rather than the standard Gson one. Category data models should use Gson's own key annotation consistently across the app, so their JSON mapping is clear and maintainable.

Today BestCatItem tags catNm, catCd and iconClsNm with `@c_2("...")` imported from `p7`. That name tells a reader nothing, and it is unclear how it relates to Gson. Sibling models such as NewBrandCatItem, FilterItemCategory and the other BestCatItem under reorganization use the same pattern, or a `JsonFieldName` annotation. They are all moving to `com.google.gson.annotations.SerializedName`. I am switching this class the same way and changing the KDoc so it no longer says "c_2". Using Gson's own annotation is better than keeping a local alias, because it makes the key binding obvious and matches what Gson reads directly.

The key strings stay exactly the same: "catNm", "catCd" and "iconClsNm". So the expected wire format does not change. selector and the later fields stay unannotated with their defaults. A test should deserialize a JSON object carrying those three keys with Gson, and assert that the three fields are filled while selector stays false. I still need to check that no remaining code depends on `p7.c_2`.